The dialog button listener hands cases 1, 5 and 7 to g.f_2, a runnable whose name says nothing about what it does. Each button should go to a clearly named action that opens the store page, so readers can follow what these buttons do. Behavior must not change.

Right now DialogClickListener posts new g.f_2(7, host) to the activity's UI thread in three places: cases 1, 5 and 7. Nothing in the name tells a reader that kind 7 means "show more games", that is, open the store. The new actions.ActionRunnable keeps the same (kind, target) constructor. Kind 7 calls AdsManager.openStore(), and kind 8 does the ads manager setup at start-up. So I can swap the class at each call site and keep the 7 and host arguments as they are. I considered making a separate store-only runnable, but keeping the kind switch matches the existing construction, and the other callers that post kind 8 probably move to the same class.

The default branch, which exits the process, stays as it is. So do the other cases. I add the actions.ActionRunnable import.

Something still to check is whether g.f_2 handled kinds other than 7 and 8. If it did, a caller somewhere else could lose behavior. A test should confirm that pressing the buttons for cases 1, 5 and 7 still opens the store on the UI thread.